Several `sendBlockUpdated` calls pass bare integers like 2 and 8 as the update flags. A reader has to remember what each number means, and a comment beside one of them has to explain it. These calls should say what they do by name, with the same behaviour as now, so the code is easier to follow and harder to get wrong.

In `SurfaceStencils`, after writing the banner's paint data and calling `setChanged()`, the code calls `level.sendBlockUpdated` with the literal 2. The comment above it explains that flag 2 pushes the update to clients. `PaintNetwork` does the same, and `CanvasBlockEntity` passes 8 on the client side. The numbers work, but they are magic values. I want to use the named constants on `Block`: `UPDATE_CLIENTS` for 2 and `UPDATE_IMMEDIATE` for 8. That means importing `net.minecraft.world.level.block.Block` in this file and in `PaintNetwork`. `CanvasBlockEntity` probably already imports it, but I should check.

Behaviour has to stay the same. The constants should hold the same values as the literals, so I need to confirm that 2 and 8 map to the names I pick. Clients should still see new banner data. The existing comments still read correctly next to the named flag. I'll keep them, since they explain why the flag is needed. No new test is required beyond checking that painting a banner still syncs to clients.